OrientedScreen reads an inspection-tables composition local that it never uses, and it passes a bare 1 to setRequestedOrientation. The unused pieces should go, including the now-orphaned wrappers, and the portrait request should say what it means, with behaviour unchanged.

Right now the h0 file defines f0_2, whose only field a wraps Compose's LocalInspectionTables in a t1. As far as I can tell, its one consumer is OrientedScreen, which assigns f0_2.a to a local called compositionLocal and never reads it. The same screen calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. Separately, m_2.a = 1 sits next to the row's Top alignment as "the horizontal orientation". It is probably another leftover that nothing reads, but I still need to confirm that before I delete it.

My plan is to delete f0_2 and its LocalInspectionTables import, and drop the dead local along with the h0.f0_2 and h0.t1 imports in OrientedScreen. I'm not keeping the wrapper around for possible future tooling use, because dead indirection only misleads readers. The literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and the comment shrinks to the point that it is reapplied on every composition. I also remove m_2.a and update its doc comment. A build with no unresolved references is the main check. A test should pin down that the activity still requests portrait and that back still finishes it.